The policy group editor keeps its form in the session, so only one group's settings can be held at a time. If I open policy group A, then open group B in another tab, and then save (or run any other action) from A's page, the post is applied over B's loaded settings. A then ends up with B's values for everything the page did not post, or B gets changed instead. A form posted for a group should always act on that group's own settings plus what was posted. The user editor needs the same fix.

At present execute calls load(bean, group) only when the page is being opened (no callTrigger, and a policyGroupID parameter) or when the bean has never been loaded. Once the session bean is loaded, a triggered post is handled on whatever the bean holds. Struts has already populated the posted fields into it, including policyGroupID. So if another group was opened in between, the unposted settings, such as other tabs and advertisements, still belong to that other group, and Save writes that mix out under the posted group. The root cause is that the bean records whether it is loaded but not which group it was loaded for.

I will have the bean remember the group whose settings it holds. load sets that ID, and execute reloads whenever the requested group's ID differs from it. A plain reload is not enough for a triggered post, because it throws away what the user just posted. So after loading I reset the form and populate it again from the request. The posted values then sit on top of the right group. Reset comes first so that unchecked boxes probably end up cleared, as on a normal Struts post. Opening a page still just loads. An unloaded bean hit by a trigger also goes through the re-populate, which looks harmless. The stored ID starts out as an empty string, so it never matches a real group.

I also want toJSON to skip properties declared by EditTabsBean (trigger, tab, back). They are form state, not settings, and should not end up in the settings JSON. I still need to look at where toJSON's output goes to be sure nothing reads those keys. EditUser gets the same treatment for a uid posted while another user is loaded. A test should open A, open B, post Save for A, and then check that A holds the posted value and that the re-rendered form shows it.